When a user with no saved settings record turns logging off in the settings screen, the new record is saved as if logging were still on. The saved setting should match the toggle, so logs stay off after the user disables them.

In the disable path of `SettingsToggleListener`, the handler takes `zohoUser.getUserRecord()`. If that is null, it builds a fresh `UserConfig` from the zuid. It calls `setLogsEnabled(false)` only in the else branch, for an existing record, and then passes the config to `LannoVoDbHelper.saveTpaSetting`. A new `UserConfig` probably starts with logsEnabled true from its constructor, which is what the enable branch depends on. So a first-time disable writes a record that says logs are on. The fix is to call `setLogsEnabled(false)` after the null check, so it runs for both new and existing records. The enable branch can keep skipping the setter for fresh records because the default already matches. I'll reword its comment to say so, since the current wording hides that it depends on the default.

A test should cover a user with no record. Toggling off must save a config with logsEnabled false. Toggling off with an existing record must also save false, as it does now. I'll check that `AppShortcuts.feedbackEnabled` still goes false in the disable path. I also need to confirm the constructor default really is true, because the enable branch relies on it.